The helper that makes a blocking server call and hands back the typed response lives in the clue-specific test base, so only clue tests can use it. Profile tests and others keep their own copies of plumbing like that. The helper should sit in the common app test base so every test suite shares one implementation. Test behaviour must stay the same.

Two tests in ClueBrowseJobsTest post a comment as the moderator before reopening the clue detail. Each does this through ClueJobsBase.<CommentResponse>call wrapped around ClueApi.addComment. The explicit type witness is needed because inference from the callback lambda alone probably isn't enough, and Java only allows a witness on a qualified call, so the class name has to be written out. When the helper moves up into AppTestBase, the qualifier should name the class that declares it. Java would probably still resolve the static through the subclass name, but that hides where the method lives and ties clue tests to ClueJobsBase for no reason. Dropping the witness to avoid the qualifier would put inference at risk, so I keep it.

The same rewrite applies wherever a clue-family test qualifies call with ClueJobsBase: MyContentJobsTest, ClueChecksTest and probably others. Each of those files needs an import of AppTestBase. ProfileJobsTest can then lose its private plumbing, whose state and imports probably move into the shared base too. Nothing about what gets sent changes: the comment text, clue id, user id and callback stay identical. The existing assertions (comments showing up on the detail screen, concerns succeeding, messages emptying) should keep passing unchanged, and that is the check that the move altered nothing.